In the joker-ball section of MainActivity, the shuffled list and the random offset carry generic names that do not say what they are for. That makes the number-drawing code hard to follow next to the power-ball section. The names should describe their purpose, and the drawn numbers should not change.

Right now the joker section wraps jokerBalls with Arrays.asList into a variable called list2 and shuffles it. Because that list is backed by the array, the shuffle reorders jokerBalls in place, as the existing comment says. It then picks an offset random3 from new Random().nextInt(17) and fills mPowerBall and the four joker TextViews from jokerBalls at that offset plus 0 to 3. The names list2 and random3 hint at siblings that are not obviously related, so a reader has to trace them back. Renaming them to jokerList and randomJoker ties each one to the joker draw. Both are local to this method, so nothing else has to change.

This is a rename only. The shuffle, the bound of 17 and the index arithmetic stay exactly as they are. mPowerBall and mFirstJoker both still read index randomJoker + 0, so they always show the same value. The highest index reached is 16 + 3, so jokerBalls probably needs at least 20 entries; that still needs a look. I am leaving both of those points for a separate change rather than mixing a behaviour change into a rename. Since behaviour is meant to be identical, a test would at most confirm that the joker views are still filled from jokerBalls.